The sponsor callbacks for the upcoming match info screen call the activity through names that do not match each other. One uses a setPremiumTournament method while another assigns a premiumTournament property. Sponsor loading also goes through a loadSponsorList helper. These callbacks should use the activity's own consistent API, so all of them reach the same state and keep compiling as the activity is cleaned up.

Today TournamentSponsorsCallback hides the banner on error and calls activity.setPremiumTournament(false). After caching the sponsors array under "tournament_ad_data-$tournamentId", it calls activity.loadSponsorList in both the cached and uncached branches. SponsorsCallback2 does the same job through a top-level loadSponsorList function and a premiumTournament property. So the two callbacks reach the activity in different ways. I am aligning them on the activity's member API: the isPremiumTournament property and setSponsorData, with the same arguments as before (sponsors, tournamentId, true, 0). I am not keeping a thin forwarding wrapper, because two names for one operation is the problem I want gone.

The error path and the caching code stay the same, so behaviour should not change. Other callers need the same rename. MatchInfoOptionsListener and UpcomingMatchInfoCallback change together with this, but any other users of the old names still need a look. A test should confirm that an error response leaves isPremiumTournament false and the banner GONE. It should also confirm that a success stores the array in prefs and forwards it unchanged to setSponsorData.